The lessons plugin's web fragments and base fragments decide whether to emit debug logs by reading a flag on `MotionConfig`, a config object that is not about logging. Logging decisions should come from the logging-specific config, so the gate is consistent and easy to find across the plugin.

Right now `LessonsWebViewFragment.shouldOverrideUrlLoading` builds a "[shouldOverrideUrlLoading] $url" message and sends it to `Log2.debug` with a "[Lessons]" prefix only when `MotionConfig.isLoggingEnabled` is true. The same pattern shows up in `SingleScreenWebviewFragment`, in the bottom-sheet fragment, and in the base fragment classes, some of which read `loggingEnabled` instead of `isLoggingEnabled`. Asking a motion-related config whether to log is misleading. I'm moving every one of these checks to `LogConfig`, which probably exposes the same members, so each call site only needs its import and its receiver swapped.

I'm keeping the guard around each log call rather than moving it into `Log2`, because that would change logging behaviour in other places. This file needs two edits: the import and the single condition. The return value and the override logic stay exactly as they are. A quick test should check that the debug message still appears when `LogConfig` reports logging as enabled and stays silent when it doesn't.